The player speed module's packet handling currently depends on a distance-tracking helper in the command tracking package. The speed update belongs with the client overlay code instead, so that the speed display is fed from one shared place and the module stops relying on command-package internals.

Right now PlayerSpeedModule.onPacket hands every incoming packet event, along with the module itself, to MovedDistanceTracker.updateMovedDistance. That couples a module's per-packet update to a class under the API command tracking package, which is an odd home for speed bookkeeping that the overlay ends up displaying. I want onPacket to call a speed update on OverlayBase with the same two arguments, and to import OverlayBase in place of MovedDistanceTracker. Keeping the argument shape identical means the module's behaviour shouldn't shift beyond where the work lives.

The overlay side has to gain, or already have, a static update method taking the module and the packet event. Other callers of updateMovedDistance need a look so nothing keeps using the old entry point, and the tracker class may then be trimmed. A test should confirm that a packet event reaching the module still updates the reported speed just as before.